The debug toggles in FeatureFlags are named enableFirst through enableFifth. Those names say nothing about what each one controls. Someone reading the debug settings screen, the camera preview sizing, the units screen or the watch-data preference code has to trace every usage to learn that a flag means clear watch data, map switching, the blood-pressure row, the OTA file source or camera compatibility. Please give the flags names that say what they do and keep every behaviour the same: defaults, what each checkbox or button toggles, and how the flags are read.

FeatureFlags holds five mutable public static booleans that are read and written at runtime. enableFirst defaults to true and decides whether SwitchPrefs.isClearWatchData returns true outright. enableSecond defaults to true and is flipped on each tap by onBtnChangeMap. enableThird defaults to false, hides the pressure row in UnitsActivity and backs the add-BPM checkbox. enableFourth defaults to false and is the OTA "isFromRaw" toggle whose button label shows its value. enableFifth defaults to false and makes CameraManager choose a preview size by ratio instead of by optimal size. The code itself shows what each flag is for, but only at the call sites. The comments already give the meanings, for example "otaFromRaw value" in the OTA label comment, while the fields are ordinals.

I plan a pure rename: clearWatchData, mapChanged, addBpm, otaFromRaw, cameraCompat. The local variable name addBpm and the otaFromRaw comment suggest these names, so the code will match how people already describe the flags. Wrapping them in getters or moving them into SharedPreferences is out of scope, because that would change semantics. The class comment says they are mutable statics so that runtime writes reach every reader, and that must stay true. I'm keeping the types, default values and static mutability exactly as they are.

Every reference has to move together, or the build breaks. In this activity that means the camera-compat checkbox's seed and listener, the add-BPM click listener, both setText calls and the toggle in initOtaSource, the clear-watch-setting handler, and onBtnChangeMap. Outside it, CameraManager, UnitsActivity and SwitchPrefs need the same edits, including the comment that names enableThird and the one that names enableFirst. I'll search the whole project for any remaining enable* references, including reflection or string use, though I don't expect any. The subtle orderings stay untouched. The camera checkbox is still seeded before its listener is attached, and add-BPM still uses a click listener rather than a checked-change listener, so setup never writes the flags. The clear-watch handler still writes both the field and SwitchPrefs.

Since behaviour must not change, tests should pin down the defaults: clearWatchData and mapChanged are true, the other three are false. They should also check that isClearWatchData still returns true whenever clearWatchData is set, whatever is stored. Beyond that, a check that the OTA button label reflects otaFromRaw after a toggle, and that CameraManager's size choice follows cameraCompat, would confirm the rename is wired correctly.